CardReaderAisino keeps its own copies of two values that belong to the Aisino library. One is the key serial number reported in the reader info, which has to match what the library's card reads carry. The other is the PED slot used when checking a key's KCV, which the library's custom session-key command also uses. Each copy is only tied to its source by a comment, so if the library changes either value, the reader quietly reports a wrong KSN or checks a different slot. Both values should come from one source of truth in the library.

Right now CardReaderAisino declares two private constants. SpareKeyIndex is 10, with a comment saying the library's session-key command uses the same slot. Ksn is "00000000000201000004", with a comment pointing to GetCardHelper. getCardReaderInformation builds ReaderInfo from the pinpad serial, Ksn and Build.DISPLAY. The KCV check writes the working key into SpareKeyIndex under the master key with PEDWriteWKey_Api, reads the KCV back with PEDKcv_Api, and returns TPK_ACCESS if either call returns non-zero. Inside the library, EncryptByCustomSessionKeyCommand holds its own private instance field UnusedKeyIndex = 10. GetCardHelper.getKsn builds the KSN from a literal in the method. So the same two values live in two places each, and only comments keep them in step.

The fix is to expose each value once, in the library class that owns it, and have the reader refer to it. In EncryptByCustomSessionKeyCommand, UnusedKeyIndex becomes public static final, which is also the more natural form for a constant. In GetCardHelper, the KSN literal moves into a public static final Ksn field, and getKsn reads from it. CardReaderAisino then drops both private constants. It uses GetCardHelper.Ksn in getCardReaderInformation and EncryptByCustomSessionKeyCommand.UnusedKeyIndex in both PED calls of the KCV check. That needs imports for both classes. I also split the long condition across lines so the two calls read more clearly. Behaviour stays the same: the slot is still 10 and the KSN string is unchanged.

The other option the code suggests is to leave the constants in the reader and just make the comments stronger, or to put a shared constants class somewhere in the app. Neither removes the risk of drift, because the library is what actually uses these values. Keeping ownership in the library classes means the reader follows whatever those classes do. The name UnusedKeyIndex is a little odd as seen from the reader, since the reader uses the slot. I keep the name rather than rename a library field other code may depend on.

There are a few edge cases. The KCV check still overwrites whatever is in that slot, as it did before. The session-key command also writes its custom key there, so sharing the slot stays deliberate and is now visible through the name. Making the field static changes nothing at runtime, because it was a constant initializer. Nothing else in the library should refer to UnusedKeyIndex as an instance member, but I still need to check other callers before compiling.

For tests, one should assert that getCardReaderInformation reports GetCardHelper.Ksn and that getKsn returns the bytes of that same string, so the two can't diverge. Another should check that the KCV path calls PEDWriteWKey_Api and PEDKcv_Api with EncryptByCustomSessionKeyCommand.UnusedKeyIndex, and still returns TPK_ACCESS when either call returns non-zero.